When two replays are saved within the same second, the replay list puts them in the wrong order. The second save's run-<stamp>-2.json name sorts after the plain stamp, so the newer run lists below the older one. Replays (and history snapshots) should list strictly newest first, including same-second saves.

The replay list sorts file names in reverse and relies on the yyyyMMdd-HHmmss stamp to sort in time order. A same-second save gets a "-n" suffix, though. Compared as a plain string with the extension still attached, "run-<stamp>-2.json" and "run-<stamp>.json" are decided by '-' against '.'. Reversing that puts the suffixed, newer one second. The snapshot history already strips ".snap" to get this case right, but it still compares the suffix as text, so "-10" would land between "-1" and "-2". The fix is one shared NEWEST_FIRST comparator used by both the history and the replay list. It drops the extension, pads the numeric suffix to a fixed width so it compares as a number, and reverses the result. That keeps the plain stamp as the first save of its second.

In DataToolsTest I wait for the start of a second, save two replays back to back, and assert that the second id appears before the first in the list. Names without a stamp, and the ghostleads pack lookup, probably still need a look.